WebViewEventListener still implements the old event-hub JSON callback, with its view-style method names: clicked, long-pressed, focused, detached and visibility-changed. The rest of the code now works through KeevaStore.JsonCallback, which uses created, updated, read, deleted and failed callbacks and their extra-argument forms. Subclasses such as NamedEventListener already treat this listener as parameterised by WebView and View. The listener needs to fit that contract and type shape so that it compiles and plugs in. Every callback must still reach the same WebView hook as it does today.

Right now WebViewEventListener implements EventHub.JsonCallback with methods that take Object arguments. Each method casts the second and last arguments to WebView and View and calls an overridable no-op hook. The routing does not follow the names. Clicked goes to onWebViewLoaded. Long press goes to onWebViewScrolled, or to onWebViewClosed in the four-argument form. Focus goes to onWebViewClicked. Detach goes to onWebViewClosed, or to onWebViewShown with four arguments. Visibility goes to onWebViewShown, or to onWebViewClicked with four arguments. In the four-argument forms, the extra target stays an untyped Object and is passed through unchanged.

The need comes from the callback contract changing under this class. ViewEventListener and WebViewActionHandler now override onCreated, onUpdated, onUpdatedWithExtra, onDeleted, onRead, onReadWithExtra, onFailed and onFailedWithExtra from KeevaStore.JsonCallback. NamedEventListener already extends WebViewEventListener<WebView, View>, so this class has to take two type parameters. I am making it WebViewEventListener<K, T> implementing KeevaStore.JsonCallback<K, T>, and typing the second and last arguments as K and T.

The code suggests another route: keep the class raw and Object-based, the way ViewEventListener stays raw. That would not satisfy the parameterised use in NamedEventListener. The opposite route, binding K and T directly to WebView and View, would let me drop the casts. But it would fix the type arguments in this base class instead of leaving them to subclasses. So I keep the explicit casts. K and T erase to Object, so the behaviour stays as the comment describes: null passes the casts, and any other wrong type throws ClassCastException.

The mapping is one-to-one. Created takes clicked's route, updated takes long press's, deleted takes focus's, read takes detach's, and failed takes visibility's. The extra-argument variants keep their four-argument hooks. The two doc comments need their callback names updated to match. The hooks themselves keep their names and signatures, so subclasses overriding them probably need no change. Any other code that still calls the old EventHub method names on this listener needs a look.

A test should call each of the eight callbacks on a subclass that records hook calls. It should check that each one reaches the expected hook with the same arguments, including the target object. It should also check that null arguments get through, and that a non-WebView key raises ClassCastException.